The preferences wrapper names its backing SharedPreferences field `mShareRefs`, which reads like a typo and hides what the field holds. The field should get a name that plainly says it holds the shared preferences, so the class is easier to read and search, with no change in behaviour.

Inside `PreferencesAction`, the private final field `mShareRefs` holds either the default SharedPreferences, when `prefname` is null or empty, or the named file opened with the given mode. The constructor builds `mEdit` from it, and the getters such as `getString(key, defValue)` read through it. The name looks like a garbled "shared prefs", and anyone searching for a prefs field would not find it. I'll rename it to `mSharedPrefs` and update each reference: both constructor branches, the `edit()` call, and every getter that reads through it, including those further down the class.

The field is private, so no outside code can refer to it and only this class needs touching. The same cleanup touches other files too, such as renaming `resBiz` to `resId` in `ToastHelper`. Because nothing changes in logic, no new test is needed. Existing behaviour stays as it is: the default-file fallback for an empty name, and reads returning stored values or the default. A successful compile confirms that no reference was missed.